The audio timing code uses misleading names. In the segment classifier, the value that converts a sample number into milliseconds is called a per-byte rate, but it is milliseconds per frame. In the format signaller, the pending AudioFormat has a generic "data" name. Both should say what they hold so future timing fixes are not built on a misreading.

In AudioSegmentClassifier, getTimeMS multiplies getFirstSampleNumber() by millisPerByte. That field is computed as durMS divided by numBytes, then multiplied by frameSize, so it is really milliseconds per frame. The old comment calls it "milliseconds per byte, scaled by the frame size", and the log message prints "ms/byte", which is wrong. I rename the field to millisPerFrame and correct the comment and the log text. I keep the arithmetic exactly as it is. Restructuring the formula, for example by computing frames first, would invite rounding or integer-division changes where none are wanted. The doc example of 16,000 at 1000 ms already matches per-frame semantics.

In AudioFormatSignaller, pendingData holds an AudioFormat, so I rename it pendingFormat everywhere: the field, both assignments, the null check, the AudioFormatSignal constructor argument, the reset, and the comment about leaving it unchanged on failure. This is behaviour-neutral, so existing timing tests should still pass unchanged. A test could pin getTimeMS against the documented example.